Callers reach for view helpers by names this utility class does not offer. These are a layout listener that takes a delay, a mask of defaults and an action, a debounced click listener, and a top-margin setter. Provide these entry points so existing call sites compile and behave like the current helpers.

ViewUtilsKt already has the behaviour these callers need. addLayoutListener$default handles the delay, action and defaults mask. setClickListenerWithDefaultDelay attaches a click listener with the default delay, and setMarginTop adjusts the top margin. What is missing are the names some callers use: addLayoutListener taking (view, delayMillis, action, defaultsMask), setDebouncedClickListener and setTopMargin. Nearby code is being given clearer names in the same way, such as trackEvent over logEvent and onClicked over single-letter callbacks. So the gap is probably one of naming, not of missing logic.

I will add thin static wrappers that only forward to the existing helpers, rather than copy their bodies or rename the originals. Copying would let the two versions drift apart. Renaming would break current callers. The existing names stay exactly as they are. Tests should check that each wrapper matches its target. The layout wrapper should pass the delay, action and mask through unchanged. The click wrapper should debounce the same way, and the margin wrapper should set the same top margin.